ChatFilterFunction no longer lines up with the rest of the app. Its chat-list event types, its function interface and the job and photo fields it reads don't match what the neighbouring mappers and callbacks now use, so the module won't build cleanly and the photo screens can't be exercised under test. It should match them again, with its filtering behaviour unchanged.

Today ChatFilterFunction imports ChatListEvent and Success from the state package and implements l.a_2, an interface whose purpose is unclear. In its job branch it checks job.ready and walks the photos until one has selected set. The sibling classes, SelectionTitleMapper and PhotoResultCallback, now take these event types from result. They read CompositeJob.isActive and PhotoItem.isSelected, and they implement androidx.arch.core.util.Function or Kotlin's Function1. So this file is the odd one out and probably fails to compile against the current model classes.

I'll point the imports at result and implement androidx.arch.core.util.Function. That is the interface SelectionTitleMapper uses, so callers that take a mapper should accept it the same way. I'll also read isActive and isSelected. A private adapter or keeping l.a_2 would only preserve the mismatch. The logic stays as it is: a null or inactive job gives false, and so does one with no selected photo. The AppLovin listener part is untouched. I still need to look for other readers of ready or selected. A test should pin false for null, inactive and no-selection jobs, and true once one photo is selected.